The recycle-bin network model still reads account data and cached files through the view state's older accessors. The rest of the app now gets the signed-in session from the login result and does cached file reads and writes through a single local data store. This class should follow the same path, so that recycle-bin listings load and cache the same way as every other list.

Right now RecycleBinNetModel gets rootRecycleBinId in its constructor from getViewState().getAccountInfo(). saveRecycleList and loadRecycleList go through getFileDao().saveFileList and getFileDao().getFileList. RecycleBinLocalModel, EmptyRecycleBinModel and RecycleBinPagePresenterImp already take the bin id from getLoginResult(). Local storage elsewhere uses getDataStore(): listFiles, replaceReceivedShares, saveFile, deleteFilesByOwner. If this class keeps the old accessors, it depends on two ways into the same state, and the net and local recycle-bin models could disagree about what is cached. The straightforward fix is to use the same calls: getLoginResult().getRootRecycleBinId(), getDataStore().replaceFiles for saving, and getDataStore().listFiles for loading. The arguments and the ArrayList return type stay as they are. I could instead leave getFileDao as a thin wrapper, but that keeps the split alive.

I keep the current behaviour exactly. saveRecycleList still returns an empty list, and the log lines stay. One thing to check is whether replaceFiles really replaces the bin's children the way saveFileList did, rather than appending, so that restored items don't linger. A test should save a list and then call listFiles for the same bin id and sort. It should get back only that list, matching what RecycleBinLocalModel reads.